OpenFileAction, the NMEA logger's open-file action, relies on helpers with unclear names for its action type, its return value and for launching its background job. That makes it hard to read and to check against the other screen actions. Phase 0 should still share the single file, and other phases should still start the background job in the view model's scope. The code should use the standard Kotlin function, Unit and coroutine-launch APIs so its behaviour can be read directly.

Today OpenFileAction implements i50.a_2 and returns z_2.a. In the job branch it gets the NmeaLoggerViewModel, null-checks the file with file.getClass(), and calls e0_2.B with v0_2.h(vm), the o80.d_2.c context, a null, a BackgroundJob(12, file, null) and a trailing 2. The null and the 2 are probably the start mode and a flag saying "use the default". What each helper means is unclear from here. I will write it as a Function0 that returns Unit.INSTANCE, gets the scope from ViewModelKt.getViewModelScope, and calls BuildersKt.launch with CoroutineStart.DEFAULT spelled out rather than passing a null and a mask. The context argument stays o80.d_2.c. The unused key local now comes from Dispatchers.getDefault(). The file null check still runs before anything is launched.

StateAction, ProjectActionLambda, ThresholdAction and ShareViewModel get the same treatment so every action looks alike. ThresholdAction's onDone also changes type. I still need to check that every caller that stores or invokes OpenFileAction accepts Function0. Tests should cover three things: a null file throws before any job starts, phase 0 only shares the file, and other phases launch BackgroundJob 12 in the view model scope. In all cases invoke should return Unit.INSTANCE.